The app's end-to-end tests cannot confirm a choice in a dialog, such as a delete prompt or an editor's close prompt. Without that, flows like saving a draft on close or deleting a found article stay untested. Tests need a reusable way to press a dialog button by its label.

The shared test class RichEditorPublishTest already gives other tests static helpers, `await` and `signIn` among them, which they import statically. New tests for saving a draft from the editor's close prompt and deleting an article from search results both end at a dialog. Such a dialog has no stable view id the test can look up, but its buttons carry known string resources. So I add a static `tap(View root, String text)` next to `await`. It walks the view tree recursively and calls `performClick` on any TextView whose text `contentEquals` the label. Each test passes the dialog window's decor view and a resolved string, for example `R.string.video_close_save` or `R.string.record_delete`.

Matching by text works the same for a platform Dialog and a DialogFragment's dialog. It does not depend on the layout's ids. Two edge cases follow from how it works. If several views carry the same text, it clicks every one of them. If none matches, it does nothing, and the test only finds out later when its `await` fails. The tests have to pin down the visible effect: the editor finishes, the draft box lists the title, and the deleted article is gone from the list.